Several files import classes under misleading aliases. ChatCallback and VoiceMessage are both imported as "VoicePlaybackCallback", and ImageCompressor is imported as "UploadTask", so readers cannot tell what is being built or cast. Each class should be referred to by its real name, with no change in behaviour.

In this file the guided view's onPlotsGuideListener is set to a ChatCallback built from the activity, but the import renames it VoicePlaybackCallback. That is confusing, because the same alias is used elsewhere for message.VoiceMessage. PlotsChatBottomGuidedView casts the listener back under that alias to reach activity.isGuideMode and showAnswerMessage, and the shared name hides that the cast targets ChatCallback. The fix is to drop the alias and use ChatCallback directly, rather than pick a better alias, since nothing in these files clashes with the real name.

The same cleanup has to happen in PlotsChatClickHandler, the guided view (including its comment about the ClassCastException), FileErrorCallback and PlotsChatRoomActivity, where UploadTask becomes ImageCompressor. This is a pure rename, so behaviour stays the same. The check that matters is that the build compiles with none of these aliases left, and that the guide and upload flows still work.